Several local variables in the image helper carry names that hide or misstate what they hold. The screenshot routine calls the window's decor view `dView` and the default display `dm`, which reads like DisplayMetrics. In `fetchImage`, the request builder is called `client`, the Retrofit response is `service`, and its body is `response`. Each name points at the wrong thing, so the code is harder to review and easy to misread. Rename them to say plainly what they are. Behaviour, the public API and log output must stay exactly as they are.

The screenshot helper enables the drawing cache on `window.decorView` and builds it. It takes the visible display frame and treats its top as the status bar height. It then crops the cache from that height using the width and height of `windowManager.defaultDisplay`, and only after `createBitmap` does it disable and destroy the cache. The logic is sound. The problem is naming: `dView` hides that this is the decor view, and `dm` is the usual abbreviation for DisplayMetrics when the object is really a Display. I'll call them `decorView` and `defaultDisplay`.

`fetchImage` is worse because its names are shifted by one role. `HttpClient().newBuilder()` returns a builder, yet it is named `client`, and the built object is then named `httpClient`. The `Response<ResponseBody>` is named `service`, as if it were the Retrofit interface. Its body is named `response`, so `response.byteStream()` reads as though we stream the whole response. I'll rename these to `builder`, `response` and `body`. The `isSuccessful` check, the null check on the body, the decode and the stream closing keep their order. The early null return when the request throws stays too.

These are local names, so nothing outside the function depends on them and no call sites change. I considered shorter names but chose names that match the types, because the confusion comes from names that point at the wrong layer. I must not touch the statement order in the screenshot path, since the cache has to outlive `createBitmap`, and the log tags and messages stay identical. The same cleanup probably belongs in nearby classes. `ClickGuard`'s `count` is an elapsed time, and the `OrderCallback` parameter named `product` actually carries code/message pairs. Renaming a Java interface parameter is source-compatible for implementers.

Since behaviour doesn't change, no new test is needed beyond confirming the build compiles. A test of `fetchImage` returning a bitmap on success, and null on failure or an empty body, would still pass unchanged. The screenshot crop dimensions should also stay the same as before.